The Kotlin callers across the app read UserConfig with property syntax such as isUserLoggedIn, weight, drinkGoal and mWaterInfo. UserConfig is now a Java class with a private constructor and static accessors, so those reads no longer compile. The callers must use the static API, and login-dependent behaviour must stay the same.

UserConfig is a Java class now. Its methods, such as isUserLoggedIn(), getWeight(), getDrinkGoal() and getDrinkUnit(), are static, and the constructor is private. Kotlin does not map static Java getters to property syntax, so UserConfig.isUserLoggedIn as a bare property no longer resolves. In DiscoveryNewViewModel it is read twice, in the section1Bottom block and in the block just before it. Each time it chooses whether to keep the server's recordId or take the local custom train's recordId. The fix is to call isUserLoggedIn() explicitly. The logic stays as it is: a non-empty local recordId always wins, and an empty one keeps the server value only for a logged-in user.

I could keep property-style access by adding Kotlin-friendly wrappers, but explicit calls are simpler. The same change is needed in the other callers, such as SyncInfoActivity, EvaluationFragment, MarkHistoryActivity, DataListViewModel, DrinkGoalDialog and CapVolumeDialog. The last one moves from mWaterInfo to waterInfo. I still need to check that waterInfo is visible from Kotlin. A test should pin down that a logged-out user with no local match gets "", and that a logged-in user keeps the server recordId.